On a special billing's tolls page, "Pay 6 tolls" only gets as far as the payment methods. Nobody can yet pay a special billing by card and come back to the app. Paying should work end to end. The methods page asks for the methods with a zero total (iwax124c), and choosing the card opens the billing's order page (iwax090d, which takes the amount). When the user pays there and the page hands back to the app, they should see a success result. "Done" should then take them past the billing's tolls to the list of special billings. Without this, special billings cannot be settled in the app.

The test for a billing's tolls currently opens billing SB0001 and checks that "Tai Lam Tunnel" and "120.00" appear. It then taps "Pay 6 tolls" and only waits for "Payment method". That proves navigation and nothing more. What is needed is the whole card path for a special billing. The methods page asks for the methods with a zero total, and the card must be usable from there. Its order, created through iwax090d, has to carry the billing's amount, and the page's return into the app has to resolve to a result screen whose Done goes back to the special billings. The production side of this probably lives in the payment fragments and the billing flow's navigation. I still need to look at how the pay-all flow already handles the order page and the callback link, and reuse that path rather than build a second one.

I'm driving the test the way PaymentCallbackJobTest drives the pay-all flow. I wait for the methods RecyclerView to hold exactly 4 items, then click the first action button, which is the card. I wait for a WebView in frameContainer to have a last loaded URL. I read its billing_no query parameter and ask PaymentHandlers.complete on the fake server for the return link. I feed that link to the WebView client's shouldOverrideUrlLoading, the way the real page would redirect. Pinning the count at 4 rather than "more than 0" also checks that the zero-total request returns the full set of methods for a billing.

For the ending, I wait until "Payment successful" is visible and "Paying" is gone, so a leftover progress state cannot pass. After tapping Done, the screen must show "SB0001" and must no longer show "Pay 6 tolls". That proves the back stack skips the tolls page instead of simply popping one level. The test is renamed to aBillingShowsItsTollsAndIsPaidByCard and its doc comment now describes the card payment.

In PaymentCallbackJobTest, after navigating to toPayAllToll, I add a wait for "Number of tolls" before waiting for "HK$ 50.00". The amount text could probably match the dashboard's own total before the pay-all page has loaded. Waiting for a label that only that page has keeps the tap on "Pay all" from racing the navigation.